The Robolectric test classes each carry their own copy of a "wait until a condition holds" helper. The copies differ in loop counts, sleeps and failure messages, and some tests borrow another class's copy. Tests should share one waiting helper that behaves the same everywhere, so timing-sensitive tests don't drift apart.

VipTest has its own static waitFor. It loops up to 400 times while the condition is false. Each pass idles the main looper's clock by 50 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms of real time. At the end it asserts "condition not met in time". AdsTest calls VipTest.waitFor. OldCalcTest and HistoryTest each have yet another variant with their own counts and sleeps. AccountTest already has a waitFor bounded by a 10-second real-time deadline. I'm making that the single helper.

VipTest's version advances both the looper clock and real time, while AccountTest's only idles the looper and calls SystemClock.sleep. So I'm extending AccountTest.waitFor to also call Thread.sleep, wrapping InterruptedException in an AssertionError. That way VipTest's delayed posts and background work still finish. Then I can delete VipTest.waitFor and its Looper, Duration and BooleanSupplier imports, and statically import AccountTest.waitFor. VipTest calls that throw InterruptedException still compile. The existing VIP, ads, history and old-calculator tests should pass unchanged against the shared helper.